My collection screen mixes up entries when responses arrive late. If I switch tabs while a list is still loading, the old tab's items get added to the new tab. If I uncollect an item and the list changes before the server replies, a different row disappears, or the app can crash. Each tab should show only its own items, and uncollecting should remove exactly the item I tapped.

The list loader clears `listdata` on a reload, then asks `mMeCollectionPayment.list` for the current `type`. Its callback appends whatever comes back. Nothing checks that `type` is still the same tab, so a slow response for the tab I just left lands in the new tab's list. I'll capture `type` in a final local when the request is made and drop the response if the field no longer equals it. That is a small guard at the point where the data arrives. The alternative is cancelling requests, which would need support from the payment layer that I haven't checked. Since `type` is compared with `equals`, it probably has to be non-null when the load starts, and I should confirm that.

`Collection(position)` has a similar problem. The callback later calls `listdata.remove(position)` with the index captured at the tap. If a reload or another removal happens first, that index points at a different row or is out of range. I'll capture the `BBListBean` itself and remove it by object. If the bean is already gone, nothing is removed. That works as intended provided `BBListBean` uses identity equality, which I still need to check. Tests should cover two cases: switching tabs before a response arrives adds nothing to the new tab, and uncollecting after the list has changed removes only that bean.